Our wallpaper service base class overrides the service lifecycle without handing off to the platform's own setup and teardown. Once a launcher asks an engine for the colours of a screen area, the platform's background work starts and is never stopped when the service is destroyed, so its thread outlives the service. The service should run the framework's normal lifecycle so that destroying it leaves nothing running.

E3dWallpaperService overrides onCreate and onDestroy but never calls the WallpaperService versions. Its own bookkeeping works: engines empties and instance goes to null, and the existing test checks that. The framework's part never runs, though. WallpaperService probably starts a background HandlerThread lazily when an engine receives addLocalColorsAreas, and it stops that thread in its own onDestroy. Because we skip super, the thread leaks. The fix is to call super.onCreate() first in onCreate and super.onDestroy() first in onDestroy, before the debug logging and before releaseWallpaper(). Adding a manual quit of the framework's thread would be wrong, because that field is private framework state.

The test should go through the real path. Set up SampleWallpaper with Robolectric. Create an engine and give it a local-colours area so the framework starts its thread. Read mBackgroundThread with ReflectionHelpers, call onDestroy, join with a timeout, and assert that the thread is no longer alive. I still need to check that the engine call actually starts the thread in the SDK Robolectric runs; if it does not, the field read could return null.